The scheduler that queues an edited question for upload builds its background request through a set of in-house wrappers: a tagged holder, a data builder whose put takes the value before the key, a cast to a request spec, a custom WorkManager provider and a context holder. It also gets its JSON serializer through an unrelated utility class. The code is hard to read and easy to get wrong. It should use the standard AndroidX WorkManager and Gson APIs directly. The input keys, the REPLACE-under-one-name behaviour and the returned request id must stay exactly as they are, because the worker depends on them.

Today `QuestionUpdateScheduler` builds its request in several steps. It wraps `QuestionWorker` in a `TaggedHolder`. It fills a `DataBuilder(1)` whose `put` takes the value first and the key second, which a comment has to explain. It pushes the built data in by casting `requestBuilder.spec` to `RequestSpec`. It enqueues through `WorkManagerProvider.getInstance(AppContextHolder.getAppController())` with `WorkPolicy.REPLACE`. The edit params are serialized with `BillingUtils.gson()`, which has nothing to do with question editing. None of this adds behaviour that stock WorkManager lacks, and the reversed argument order and the cast are exactly the kind of thing that breaks silently.

I'll switch to `OneTimeWorkRequest.Builder`, `Data.Builder` with the normal key-then-value `put`, `setInputData`, and `WorkManager.getInstance(AppController.instance)` with `ExistingWorkPolicy.REPLACE`. Serialization becomes a plain `Gson().toJson`. I'm not adding a shared Gson helper. A fresh instance per call is cheap here, and it keeps the scheduler free of unrelated dependencies. I still need to check that `Data.Builder.put(String, Any)` is usable from this module. The pairs array is typed `Pair<String, Any>`, and I'd rather keep that loop than rewrite it as a list of typed `putX` calls.

The reading side has to move with it. `WorkerInputSupplier` currently reads `worker.input.data`. It will read `worker.inputData` and supply explicit defaults where androidx requires them: `getInt("type", 0)`, `getInt("update_finished_message", 0)` and `getBoolean("isTutorial", false)`. Its Gson calls take the class before the JSON, so those swap to the standard `fromJson(json, Class)` order. Every key stays identical on both sides. That includes the odd mix of `deletedAudio`, `deleted_video` and `video_file_path`, and the convention of storing null deleted ids as 0L, which the worker reads as absent.

Edge cases: `type` is an ordinal into `HttpMethod.values()`, so the scheduler's literal 1 has to keep mapping to the same method. `put_param` is still force-unwrapped on read, so a missing value throws. A test should enqueue an edit and check four things: the worker sees every key with the same value, the put params round-trip through Gson, null deleted ids come back as 0, and a second enqueue under "QuestionWorker" replaces the pending one while the returned UUID matches the request's id.